When a diary entry belongs to a pregnancy rather than a born child, sharing it to Facebook, Twitter or by mail does not carry the pregnancy's name. Shared text for a pregnancy's entry should read like a child's does, for example "Prima ecografia di Leo", in all three ways of sharing.

DiaryActivity reads the CHILD_ID extra, defaulting to 0, and looks for a matching childId only in mChildList. When the entry belongs to a pregnancy, the id is probably in mPregnancyList instead. Nothing matches, mChildName stays null, and the shared title and mail text lose the "di <name>" part. The fix is to do a second lookup in mPregnancyList that sets mChildName only while it is still null. Born children keep priority, and an id that matches nothing still leaves the name null, as before. I'm keeping the existing loop as it is rather than merging the two lists, since the lists are separate collections on the application. I'm also extending the comment to describe the order of the two lookups.

The test logs in with HardcodeData.PREGNANCY_STATE and adds an entry called "Prima ecografia". It registers resolve infos for the Facebook and Twitter packages, then opens the entry. It taps each share button. The Facebook and Twitter intents should carry EXTRA_TITLE "Prima ecografia di Leo", and the mail EXTRA_TEXT should start with "05-06-2025 Prima ecografia di Leo. ". This pins the name down for all three paths. The assertion on the mail text passes the text as its message, so a failure shows what was actually produced.